Saving the profile screen crashes when a spinner has no selection. The email spinner is empty when the user has no Google account and no stored email, and the city spinner is empty while the cities are still loading. Saving should not crash in these cases, and a missing city should show the usual "select a city" message.

The save handler builds a User by calling getSelectedItem().toString() on spEmail and on etCity. The city check in the validation chain makes the same call on etCity. getSelectedItem() returns null when a spinner has no items. That happens for spEmail when there is no Google account and no stored mail, and for etCity before the city list has arrived. Each of these calls then throws a NullPointerException.

I'll guard each call where it happens and leave the adapters alone. For the email, a null selection becomes an empty string. For the city, String.valueOf only has to keep the build step from crashing. The validation then treats a null selection the same as the "select city" placeholder, so the user gets the validate_city snackbar and setProfile is never called with a bad value. A test should open the screen with empty spinners and tap save. It should expect the city snackbar and no crash.